The client input helper spells out net.minecraft.client.Minecraft in full in every key check. The same fully qualified style shows up elsewhere in the mod for UUID and for our own classes. This is noisy and inconsistent. The code should use normal imports and short names, with no change in behaviour.

ThxHelicopterClientInput reads the vanilla jump, attack and use keys through net.minecraft.client.Minecraft.getInstance().options, written out in full each time. The file has no import for Minecraft, so the long name repeats in isAscendKeyDown, isAttackKeyDown and isUseKeyDown. A single import of net.minecraft.client.Minecraft lets each call shrink to Minecraft.getInstance(). The class is already client-only, as the comment in isAscendKeyDown says, so the import brings in nothing the methods were not already loading. I keep the comment so the client-only warning stays.

The same cleanup goes through related files. java.util.UUID becomes UUID where it is already imported or where I add the import. The same-package com.caldelin.thxhelicoptermod prefixes on the register() calls in the mod constructor go away, since same-package classes need no import. For the cargo events file I still need to check that java.util.UUID is imported before shortening it. This is a pure rename, so a compile plus the existing behaviour is the real check. No new test is needed.